The things repository keeps plain value maps for cars, features and status. Core code and the status control expect per-thing request schedulers that they can look up, reuse and inspect, so the pieces no longer fit. Feature loading also has no guard against several requests for the same thing running at once. I want the repository to hold one scheduler per thing id for each kind of request, and a features load that runs one request per thing at a time, with its listener called on the main thread.

Today the repository's carThingCache, carThingFeaturesCache and carThingStatusCache are internal maps from id to CarThing, feature list and ThingStatus. The code around it has moved on. The core module's car loader already reads and writes carThingCache[id] as a SingleRequestScheduler and checks pendingRequest.isActive. ThingStatusControl looks up and stores repository.statusSchedulers[thingId]. With SingleRequestScheduler now public, taking a generic CoroutineDispatcher and exposing pendingRequest, the repository should hold schedulers rather than values. I am replacing the three maps with public maps of SingleRequestScheduler keyed by id: carThingCache keeps its name because callers already use it, and I am adding featuresSchedulers and statusSchedulers. Features get a loadCarThingFeatures(thingId, listener) that works like the car path. It uses getOrPut to keep one scheduler per id, runs on scopeProvider.scope, delivers on Dispatchers.Main through FeaturesLoadCallback, and has the existing loadCarThingFeaturesBody as the task.

The scheduler drops a call that arrives while a request for that id is still active. That call's callback is never invoked. Callers that pass a listener, such as the force-update path and the purchase dialog's polling, probably need a look for that reason. The body function logs failures and returns null, and the callback then receives null. The core module also has to expose thingsRepository and the renamed loadCarThing. A test should check these things: two quick calls for one id start only one task. A call after completion starts a new one. Different ids get separate schedulers. Both a result and null reach the listener on the main dispatcher.